The fragment's manual injection step casts its generated component straight to ModuleComponent to reach the shared module. It never goes through the fragment-specific injector entry point that the component is expected to expose. Injection for this fragment should go through that fragment-level contract, so it stays consistent with how the component is generated and its dependencies resolve reliably when the fragment attaches.

Right now the injection guard in VelroZoFragment flips `injected` to true. It then takes `generatedComponent()` and casts it directly to ModuleComponent to read `.module`. From that module it pulls configHolder, the native ads manager via AppModule.provideNativeAdsManager, and remoteConfigRepo. This skips the fragment's own injector interface entirely. The component's real type is probably declared in terms of that injector, so I want the access to name it first.

I'll import VelroZoFragmentInjector and cast the component to it before casting to ModuleComponent. Everything downstream, the three fields and the `injected` guard, stays exactly the same. I'm only changing how the component is reached. The AppModule and ModuleComponent imports swap order, but nothing about them changes. Still needs a look: the generated component must implement both VelroZoFragmentInjector and ModuleComponent, otherwise either cast throws ClassCastException at attach. A test should attach the fragment and check that contentRepo, nativeAdsManager and remoteConfigRepo are populated, and that a second injection call does nothing.